The add-to-bag handler for the product detail screen is out of step with the rest of the PDP view model. It still resets a flag under an old name and takes an optional cart type as its action. It also reports a "product added" analytics event every time a size resolves to a variant, even when nothing is added to the bag. It should follow the current view model and action types, and report that event as a size selection instead.

Right now AddToBagLambda emits false to changeValue and publishes the selected Sku7. It then looks up the variant with findVariant and, whenever a variant is found, tracks a ProductAddedEvent, whatever needAddToBag is. The comment there says as much: the event fires even when needAddToBag is false, so calling it an "added" event is misleading. The view model is being brought into line elsewhere. The reset lambda now emits to errorFlow, and ActionsCompat has moved into the actions package, so this extension has to follow. I'll switch the flag reset to errorFlow.emit(false) and keep the order: the reset and the SKU emit still happen before the variant lookup. I'll also replace the action type: CartApi? becomes the non-null ActionsCompat.

defaultDisplayVariant becomes non-null too, which matches the state now always providing a sample default variant. Callers that pass null will probably need fixing. For analytics, I prefer a SizeSelectedEvent from pdpevents2 over gating the existing event on needAddToBag. The event really marks a size choice, and the add-to-bag tracking probably belongs wherever the add succeeds. A test should check three things: errorFlow gets false before the SKU, SizeSelectedEvent is tracked when a variant matches even with needAddToBag false, and nothing is tracked when no variant matches.